The weight-grid "add" fragment carries dead code and a misleading name. When the branch menu list loads, it pulls the djdqj menu list into a local that nothing reads. For each inflated grid row it looks up a TextView that nothing uses. The fillGrid helper names its grid parameter mWgJbqk, which reads like a field holding the jbqk grid, yet the helper is called for every menu group. I want this cleaned up so the code says what it does, with no change to how the grids look or behave.

Right now the load callback checks that listResult.getResult() is 1 and stores the data in branchMeanList. It then reads getDjdqj() into a local list that nothing downstream touches. After that it clears menuGroups and adds the jbqk, zbjc and other groups. In the loop it inflates fragment_common_weightgrid_item and finds tv_weight. It never sets text on tv_weight and never reads it, and only wg_weight goes to fillGrid along with menuGroups.get(i). Both are leftovers. Removing them drops the only use of TextView, so its import goes as well. getDjdqj() looks like a plain getter, so skipping the call probably changes nothing, though I should confirm it has no side effects.

For fillGrid, the parameter is called mWgJbqk. The m prefix and the jbqk part suggest a member field for one particular grid, but it is a local argument for whichever grid is being filled. I'm renaming it to grid inside the method body, which covers its setGridAdapter and setOnItemClickListener calls. The sibling WBranchCategoryWeightGridFragment has a fillGrid with the same shape and the same parameter name, so I'm renaming it there too to keep the two consistent. In that version the parameter is also compared against mCategoryJfgl by identity to pick ScoreMenuAction, and the rename leaves that check as it is. I'm not extracting a shared helper: the two bodies differ in how they choose actions, and this pass is only about names and dead code.

There is no behaviour change to test for. A useful check is still that each menu group renders its own grid in order. Tapping an item should run the action stored at that position in items, which maps directly to the index in menus.